The gift page's embedded web view has three rough edges. Every tapped link, including ones that lead away from the city pages, opens inside the web view instead of the browser. When placing a city goods order fails, the user sees nothing at all. And a coupon whose name or price contains a quote, backslash or line break fails to show on the page after it is picked. Each case should behave sensibly.

Right now shouldOverrideUrlLoading in the WebViewClient loads every URL back into the same webView, so outside links take over the gift page. I want to keep city-page URLs in the web view and send anything else to the system with an ACTION_VIEW Intent. There already seems to be an isCityPageHost helper I can use for that check, but I still need to look at how it treats relative or malformed URLs. I am returning true in both branches because the app handles the URL either way. In createCityGoodsOrder, onResultError is currently empty, so a failed order gives no feedback. I will call showToast with the server message, and fall back to "下单失败" plus the errCode when the message is empty.

In onActivityResult, couponName and price go straight into a setupCoupon('…','…') javascript: URL. A single quote, backslash or newline in either value breaks the string literal, and the coupon never appears. A small escapeJs helper that escapes backslashes first, then single quotes, \n and \r fixes this with the least change. Passing the values through a JS interface would mean changing the page as well. I keep null as null so the current behaviour for missing extras stays the same. Tests should check that escapeJs turns a quote into \' and a backslash into \\ without escaping twice, that outside links fire an intent and city links do not, and that an empty error message produces the fallback toast.